The popup, dialog and activity classes in the app module, including TextPopup, do not compile. They import resource classes named hyh.ph.bn.R$layout, R$id, R$color and similar, but Java source can only reach the generated resource classes as nested members of hyh.ph.bn.R, such as R.layout and R.id. Every layout, view ID, color, mipmap and style lookup in these classes needs to resolve against the project's generated R class, so that the module builds and the popups keep using the same layouts and IDs.

In TextPopup, every resource reference goes through separately imported types: R$layout.dialog_text in the constructor's init call, R$color.transparent for the popup background, and R$id.mTextlayout1 and R$id.mTextlayout2 both in initContentView and in the onClick comparisons. The Android build generates a single R class for the hyh.ph.bn package, with layout, id, color and the other resource types as nested static classes. Java source reaches those as R.layout or R.id. A dollar-sign name is not a valid way to refer to a nested class from source, so these imports do not resolve and none of the lookups compile.

The fix is to import hyh.ph.bn.R once and write each reference as R.layout, R.color and R.id. I could add a separate import for each nested class, but a single import of R is the usual Android convention and keeps the references readable. Nothing else in TextPopup changes. It still inflates the same layout, sets the same transparent background, wires both text views to itself as click listener, and reports index 0 or 1 to the listener. The same pattern appears in ChartMenuPopup, OrderCreateDialogActivity, ElementaryExpectation and DepositErrorActivity, and OrderCreateDialogActivity also uses R$anim, R$mipmap and R$style, so I am converting those in the same pass. Other files probably use the pattern too, and I still need to search the module for any remaining dollar-form imports.

One edge case matters. The resource names must really exist in the generated R under these exact names, including the lowercase "l" in mTextlayout1 and mTextlayout2. A misspelling would now show up as a compile error. The main check is that the module compiles. After that, a quick UI test could open TextPopup and confirm that tapping each row sends index 0 and then 1 to the listener.